Code reaches the application singleton through a getter call, and the current user through two parallel names. The `_2` forms (`user_2`, `userId_2`, `getUserId_2()`) sit alongside a plain `userId`. Checkout, order details and the API layer each pick a different one, so it is hard to tell which value a request actually sends. Every caller should get the app object one consistent way and read the logged-in user under a single name. Every request URL and body must stay exactly as it is today, including the existing quirks.

Every method in `ApiHelper` builds its request path by concatenating strings around `AppController.getInstance()`. Most take the language from `Global.getLanguage(applicationContext)` and the store from `Global.getStore(applicationContext)`. A few paths carry the customer id from `user_2.id`: address list, default address and cart list. `getWishList` prefixes `urlExtension`. `getOrderList`, `getOrderDetails`, `cancelOrder` and `usePoints` read `lang` straight off the controller. The same getter-and-`_2` pattern runs through the repositories, view models and `CheckoutActivity`. That activity mixes the `userId_2` property with an explicit `getUserId_2()` call, while `OrderDetailsViewModel` already uses a plain `userId`.

The underlying problem is that the controller exposes the current user twice, and the reason for the `_2` suffix is unclear. I want one accessor for the singleton, read as a property, and one name for the user: `user` for the object and `userId` for the id. Call sites should read uniformly and stop drifting between the variants.

I keep this strictly mechanical. The code invites a larger cleanup, because nearly every method repeats the same lang/store query suffix and a shared helper would shrink the file a lot. I am not doing that here. Several endpoints deliberately differ. `getGovernorate` and `defaultAddress` send lang without store. The order, cancel and points calls take `lang` from the controller field rather than `Global.getLanguage`. `getWishList` relies on `urlExtension` starting the query string itself. Folding these into a helper risks silently normalising them, so every concatenation stays character-for-character as it is, and only the receiver expression and the user field name change.

The risky part is merging the two user names. Before collapsing them I need to confirm that the value callers now get from `userId` is what `userId_2` used to return. `OrderDetailsViewModel` already read `userId`, so if the two ever held different values, one group of callers will now send a different id. Likewise `user.id` must resolve to the same customer id as `user_2.id`. Nullability needs a look too. The old Java-style getter was probably a platform type, but if `user` is declared non-null, reading it before login could now fail where it previously yielded null. If it is nullable, `.id` will not compile until those sites are handled. I need to check what the logged-out paths actually do. `WishViewModel` gates on `loginStatus`, but `getCart` and `getAddressList` do not obviously do so.

Every other caller has to move in the same step, because once the getter and the `_2` names go away, anything left behind fails to compile. That covers `GiftCardRepository`, `ProductDataSource`, `RecentlyViewRepository`, `LoginRepository`, `WishViewModel`, `OrderDetailsViewModel` and the three `checkItemStock` calls plus `placeOrder` in `CheckoutActivity`. A project-wide search for `getInstance()` on the controller, `user_2`, `userId_2` and `getUserId_2` should come up empty afterwards. I must leave `CartDatabase.getInstance`, which is a different class.

For tests, I would build `ApiHelper` against a fake `RestClient` that records the path string. With a known language, store, user id and `urlExtension`, I would assert the exact paths for a representative set of endpoints. That set should include `getAddressList`, `defaultAddress` (no store), `getGovernorate` (no store), `getWishList` and `getOrderList` (controller `lang`). The tests should also check that the checkout request bodies carry the same user id as before.